In the choose-order list, rows sometimes show wrong state after scrolling. An Inventory row's settings leak into a recycled view for another order type. That row can lose its order time and divider line, or its pending text stays disabled. Every row should look and behave according to its own order type.

The adapter's bind method reuses view holders. For Inventory rows it hides rlOrderTime and cellLine, and it enables pendingOrder only when there is a pending message. In the non-Inventory branch it wires the pendingOrder click but never resets those properties. So when a holder last bound an Inventory row is rebound to another order type, the time block and divider stay GONE. The pending text may also stay disabled, and the click subscription would then never fire. The imageView visibility avoids this because it is set on every bind.

I'll follow that same pattern. Before the type branch I'll set rlOrderTime and cellLine to VISIBLE, so the Inventory branch can still hide them. In the else branch I'll enable pendingOrder explicitly. Resetting state in each branch is clearer than tracking what the previous binding changed. A test should bind an Inventory item and then a non-Inventory item to the same holder, and check that both views are visible and pendingOrder is enabled.